HiltFragmentBase still builds its default ViewModel factory through Hilt's internal lifecycle helper. Other parts of the codebase are moving to renamed profile/state APIs, and this base fragment needs to move with them to the project's own ViewModel factory entry point. Fragments that extend it, such as HomeFragment, must still get Hilt-aware ViewModels.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory and hands `this` plus the superclass factory to DefaultViewModelFactories.getFragmentFactory. That class lives under Hilt's internal package, so the base class depends on an API that isn't meant for direct use. Alongside the other renames in this change (ProfileState.Content becoming Profile, changeSummonerCallback becoming pendingAction in HomeFragment), I want the base to call the project-level factory instead. I'll import factories.ViewModelFactories and call its forFragment method, passing the same two arguments, so the override keeps its shape. The FragmentComponentManager and ViewComponentManager imports remain.

I still need to check that ViewModelFactories.forFragment accepts a Fragment and a delegate Factory and returns ViewModelProvider.Factory. If it doesn't, this won't compile. A test should confirm that a fragment extending HiltFragmentBase, such as HomeFragment, resolves its viewModel through the new factory.